When a user picks a therapeutic method, that method's title gets appended to the breadcrumb list the screen itself keeps. After going back and picking another method, the breadcrumb has piled up earlier picks. The next screen's breadcrumb should be this screen's path plus only the current choice, and this screen's own path should stay the same.

In XyTherapeuticMethodActivity's item click handler, when list_title is non-null and non-empty, the code adds list.get(i).getTitle() straight into list_title. It then casts that list to ArrayList and passes it as the "list_title" extra to WesternEndActivity. Because the activity's own field is changed, each further tap adds to the stored path. So after navigating back and tapping another method, the breadcrumb sent on carries every earlier choice. The related template-detail screen does the same thing on its two click branches, so I'm fixing those the same way.

I'll build a new ArrayList from list_title, add the title to that copy, and send the copy. Removing the title again after startActivity would also work, but it is easier to get wrong. Copying also drops the cast to ArrayList. The null and empty guard stays as it is, so no breadcrumb is sent when none came in. A test should tap two items one after the other and check that each intent's list is the original path plus only that item, and that list_title itself is unchanged.